After an upload, OCR or video-witness step finishes, the result pages are loaded from a hard-coded local server address and port. If the embedded HTTP server's root changes, these redirects break. They should follow wherever the local server actually serves from.

In PageStatusRunnable, when there is no bankCallback, the success path concatenates a literal local address and port with outer.successUrlPrefix. The same literal is repeated in WebPageView's result handlers, in HtWebKaiHuActivity's LOCAL_SERVER constant and in UpdateUiRunnable. Each copy has to agree with the local HTTP server's real root by hand, and any drift sends the WebView to a page that isn't served. I'll use LocalHttpServer.getRootPath() as the single source and prepend it wherever the literal appears now. That is better than routing everything through HtWebKaiHuActivity.LOCAL_SERVER, which lives in a different package and is still just a copy.

The javascript: callback branch stays as it is. LOCAL_SERVER is a static final set from a call, so it still needs a look whether getRootPath() is fixed when that class loads. The video-witness test should check the exact loaded URL, root path plus /kh/ok.htm?roomno= and the room number, not just the suffix.